In both alert-style and standard dialogs, the secondary action button looks identical to the primary button whenever a caller does not supply custom content. Two equally prominent buttons make the main action unclear. By default, the secondary action should use the secondary button style.

`UiDialogAlertContent` and `UiDialogContent` each take a `secondaryButtonContent` composable lambda. In both functions that parameter currently defaults to `primaryButton`, the same default used for `primaryButtonContent`. So any dialog that passes `secondaryButtonText` without its own content draws two primary-styled buttons. This looks like a copy-paste slip in the defaults, not intended behaviour. The fix is to default `secondaryButtonContent` to `secondaryButton` in both functions. This probably refers to an existing composable alongside `primaryButton`, with the same (Modifier, String, () -> Unit) signature, but I still need to confirm it exists and matches.

I keep the fix to the defaults, not to the rendering logic, so callers that pass their own content see no change. I should check whether any call site relied on the old default to get a primary-looking secondary button; such callers now need to pass `primaryButton` explicitly. A screenshot or UI test should check that, with only `secondaryButtonText` set, the secondary button renders in the secondary style in both dialog variants.